Alarm types are written as bare numbers like 200 and 300 across the remind screens, including where MyAlarmSet creates its default alarm. It is hard to tell what each number means, and easy for the places that create and read alarms to drift apart. Each type should be referred to by a readable, shared name.

In MyAlarmSet, when no alarm exists yet, the code builds a new Alarm with id -1, isRemind and intPointAlarm set, and type set to the literal 200. A comment in the full-screen alert code says 200 means "remind", and the alert screen switches on these same literals to pick the detail screen. If any caller uses the wrong number, the alarm opens the wrong screen without any error. I want this default to use the shared clock-type constant in AlarmUtil, so it matches RemindEditNew and the alert switch. A local constant in this class would not solve the drift.

MyAlarmSet does not import AlarmUtil yet, so I need to add that import. Type values are probably stored with saved alarms. The constant should therefore still equal 200, and I need to confirm that in AlarmUtil, or existing alarms will be misread. A test should check that the default alarm's type is still 200 and that an alarm of this type still opens RemindDetail.